When the replay / make-up dialog is opened from the timetable (the make-up listener path), choosing "watch the make-up video" or the replay option gives the listener no lesson (it gets null) and only the class time. The screen cannot tell which course was picked. It should receive that course.

In `VideoMakeMissdlessonDialog`, when `lessonListener` is null the two options fall back to `makeupListener`. The replay option calls `onDataItemReplay(course.getLiveProvider(), null, course.getAttendClassTime())` and the make-up option calls `onDataItemMakeup` the same way. Those methods take a `NewScheduleListEntity.DataEntity`, but the dialog only holds a `CourseEntity`, so it passes null and the course is lost. I don't want to turn a `CourseEntity` into a `DataEntity`. Changing the old signatures would probably break the schedule-entity callers. So I'm adding two methods to `MakeupDialogListener`, `onReplayClick` and `onMakeupClick`, that take the `CourseEntity` directly.

Replay will pass the live provider, the course and the live provider again. Make-up will pass `getLiveProviderMakeUp()`, the course and `moduleName`. The parameter names on the interface (`capcherVideoUrl`, `vc`) are unclear, and I'll keep the argument order matching them.

The `lessonListener` branch stays as it is. Every implementer of `MakeupDialogListener` now has to implement both new methods, and that still needs a check. A test should confirm each option calls the new method with the same course instance and the right provider, and never calls the old methods.